The add-card screen no longer fits the rest of the app. The shared activity base classes have renamed their view-setup hook, the generated binding for the add-card layout uses new field names, and the old dialog-dismiss click helper has been replaced. The screen still refers to the old names, so it fails to build. Bring it in line so it compiles again and behaves exactly as before: card number grouping, expiry formatting, the no-op scan tap, the CVV help dialog that closes on tap, and pay-now opening the payment-success screen.

Today AddCardActivity overrides initView, calls initLayout on the binding, and wires listeners through binding fields such as topBarView, addCardNumberEt, addCardExpiryEt, addCardScanImg, addCardCvvHelpImg and addCardPayNowMb. Inside the CVV help dialog it casts the inflated binding to PriceTextBinding and attaches DialogDismissHandler(dialog) to cvvHelpBackMtv. The other activities moving in step (OrderDetailsActivity, ForgotPasswordActivity, OrderInnerDetailsActivity) now override setupViews and read topBar rather than topBarView, so this screen has to follow the same contract or it stops compiling.

I'm keeping the change mechanical. I override setupViews, and where initLayout used to run I call executePendingBindings on the binding. Each view reference moves to its new binding name: topBar for the top bar, cardNumberEditText for the grouped card watcher, cardTypeImage for the no-op scan tap, cardIconImage to open the CVV dialog, priceText as the dismiss target, and saveButton to start PaymentSuccessfulActivity with an empty Bundle. The expiry watcher goes onto the field the binding now calls nameEditText. That name is unclear for an expiry input, so I'll check the layout to make sure it really is the expiry field before relying on it. For dismissal I use DismissDialogClick(dialog)::invoke. It is a callable object, so a method reference fits setOnClickWithDebounce, and I don't need to wrap it in a new lambda. The dialog body stays as it is: inflated with no parent, given a full-width layout, then shown.

A test should pin down the behaviour, not the names. Typing into the card number field should show grouped digits, and the expiry field should be formatted. Tapping the scan image should do nothing. Tapping the help icon should open the dialog, and tapping its text should close it. Pressing save should launch PaymentSuccessfulActivity. The other callers of the old hook and the old dismiss helper still need a look so nothing keeps referring to them.